The credit shop list screen no longer builds against the current pull-to-refresh library, because it imports the refresh layout, header, footer and listener classes from the library's old package layout. It also relies on helper types with unclear names for JSON parsing and screen measurements, which makes the code hard to read. Separately, the "load more" footer is decided by the size of the shop goods list, while the screen actually displays the recommend list. That can show the wrong footer, or crash when the goods list is missing. The screen should compile, parse and measure clearly, and base its footer on the list it shows.

Today `CreditListShopActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and the two listeners from `com.scwang.smartrefresh.layout.*`. The project is moving to the newer refresh library, where these live under `com.scwang.smart.refresh.*`. The header and footer sit in their own `header` and `footer` packages rather than under `layout`. The other list screens in this migration get the same import swap, so this file has to follow or it stops compiling. The class names stay the same, so the code that uses them should only need the imports changed. I still want to confirm that the methods this screen calls on the new `SmartRefreshLayout` behave as before.

The response handler takes `getBodyJsonObject()` into a `g_2` and parses it with `new c_2().i(...)`. What those names mean is unclear from the code, but the way they are used matches a JSON object and a Gson-style `fromJson`. I'll use Gson's `JsonObject` and `new Gson().fromJson(jsonObject, GoodsListBean.class)` directly, the same as the sibling fragments. This only works if `getBodyJsonObject()` is declared to return a Gson `JsonObject`, so that declaration needs a look and may need to change with these files. The image sizing has the same problem: `m_2.c(mContext)` and `m_2.a(mContext, 32.0F)`. I read these as screen width and a dip-to-pixel conversion, so I'll use `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` from the picture library. I should check that both return pixels the same way, so the square half-width grid cells keep their size.

There is a real bug in the success branch as well. The guard checks that `getShopRecommendList()` is non-null and non-empty, and the adapter is filled from that list. The footer decision, though, calls `getShopGoodsList().size() >= 20`. A recommend response probably often carries no goods list at all, in which case this throws a NullPointerException right after the list has been shown. Even when both lists are present, the footer reflects a list the user never sees. I'll switch the check to `getShopRecommendList().size()`. That list is already known to be non-null at that point, and the threshold of 20 stays as it is. I'm not changing the page-size logic beyond that.

I considered keeping the helper types and only fixing the refresh imports. But the sibling list fragments are moving to plain Gson and `ScreenUtils`, and mixing the two styles across screens would keep the unclear names alive for no benefit. Other files in the migration, such as the community home screen, also need `TypeToken` for generic lists. This screen only parses to a concrete class, so `Gson` and `JsonObject` are enough here.

A test should pin down three things. First, a recommend response with 20 or more items shows the "more" footer, and one with fewer than 20 does not. Second, a response whose shop goods list is null no longer crashes once recommend items are present. Third, a JSON body still maps into `GoodsListBean` with the same fields as before. A simple layout check that each grid image is square, with sides of half the screen width minus 32dp, would guard the sizing swap.